When the index processor runs with a list of file names in exclude mode, it does not exclude anything once the list holds two or more distinct names. Every index file with the default extension gets read, including the ones the caller asked to skip. Exclude mode should read an index file only when its name, ignoring case, matches none of the listed names. An empty list in exclude mode should read every index file. Include mode must behave as it does now. Separately, each file's input stream is opened and never closed. The streams need to be released after reading so handles do not pile up.

The filename filter loops over `indexFileNames` and sets `addLines` to true on the first name that satisfies one combined condition. The include half is correct: the item name equals a listed name, ignoring case, and ends with "." plus `R01KAutonomyIndexer.DEFAULT_INDEX_EXTENSSION`. The exclude half is wrong. It accepts the file as soon as the name differs from any single listed name. With two distinct names, a file always differs from at least one of them, so it always passes. The current comment admits this. The cause is the quantifier: exclusion needs "matches none", and the loop tests "differs from one".

I want to keep one loop rather than write a separate exclusion pass. To do that, I seed `addLines` before the loop: true only when in exclude mode and the name ends with the default index extension, false otherwise. Inside the loop, include mode sets it true and breaks on a matching .idx name, as before. Exclude mode sets it false and breaks on any case-insensitive match. The exclude match does not need to check the extension, because a non-.idx file already starts out false.

This seeding also defines the empty-list case. Include mode reads nothing, while exclude mode reads every .idx file. I update the comment on the null branch to say that "reads none" applies to include mode only. The null list itself still reads every file whatever its extension.

For the streams, I wrap the read loop in try/finally and close the `BufferedReader`, which closes the wrapped stream too. If the reader was never built, I close `inputStream` directly when it is non-null. The charset stays the platform default and the CRLF line normalisation stays as it is. I also fix the stale comment that says the stream is never closed. Whether the enclosing method declares IOException for `close()` still needs a look, though it probably does since `readLine` already throws it.

Tests should cover several cases. With two distinct names in exclude mode, only the non-matching .idx files are read. Case-insensitive matches are excluded. An empty list in exclude mode reads every .idx file but skips other extensions. Include mode is unchanged, with empty and null lists covered. Finally, the stream returned by `rawDataApi.readFile` is closed after reading.